The playlist manager service has some clutter that makes it harder to read than it needs to be. The long extra for the staleness limit is written as a cast of zero. A local variable only renames the playlist expander that is already in scope. The storage open and read calls name the service through the fully qualified outer-class `this`, even though they are not inside an inner class. I want these spots tidied so the code reads plainly, with no change to behaviour. Loading, the age check, the status updates and the playlist-loaded callback should all work exactly as they do now.

When createLoadIntent builds the load intent, it puts a zero limit into EXTRA_MAX_AGE_MILLISECS as `(long)0`. That zero turns off the staleness check in loadPlaylist. Writing it as the literal `0L` gives the same long value and reads more naturally. The extra still arrives as a long, so getLongExtra behaves the same. A sibling playlist manager class is being tidied the same way, so the two will match.

In the expansion branch, `playlistExpander` is a final local that just aliases `expander`. The code copies description, language, type and source from currentRecord onto it and then calls expand. Setting those fields on `expander` directly and calling expand on it does the same work on the same object, so the alias goes. I need to check that `expander` is in scope there and is effectively final wherever this code runs. If that block is an anonymous class or lambda, the alias may have existed to capture it. If `expander` is reassigned elsewhere, I'll have to keep a final copy.

In loadPlaylist, `storage.open` and `storage.read` receive `Audioplayer_1591157499_73fa2faef2_PlaylistManager.this`. That qualified form only matters inside an inner or anonymous class, and there it would point to a different `this` than the plain keyword. So before I switch to plain `this`, I'll confirm the method is a direct member of the service and not nested. Otherwise the Context passed in would change.

None of this touches the age comparison, the FRESH status, or AudioService.onPlaylistLoaded. A test should pin down three things. A load intent carries a long zero for the max-age extra. A stored playlist of any age is accepted when the limit is zero. An expanded playlist still gets the record's description, language, type and source.